Shared helpers such as ContextProvider and FullscreenFragment now live in the core common module, no longer under the android base packages. Consumers still import the old locations, so the code doesn't compile. Every module that uses them needs to point at the new packages.

This Java file, which works with NavigationSdk, Routable, Event and the events providers, imports ContextProvider from net.ixdavel.pellatia.android.base.app and FullscreenFragment from net.ixdavel.pellatia.android.base.ui.fragment. Those classes are moving to net.ixdavel.pellatia.core.common.app and net.ixdavel.pellatia.core.common.ui.fragment. I could keep forwarding aliases in the old packages, but that leaves two names for one type, so I'd rather update each import. The same sweep has to cover the Dagger factories and the Kotlin classes that take a ContextProvider. It also has to cover the helpers that move with them, PlaceDataSource, OnlineFileLoader and FormatUtils.

Only the package names change. Class names and usage stay the same, so the bodies here stay untouched. I still need to check that this module's build declares a dependency on the core common module. A full compile of every dependent module is the real test: no reference to the old packages should remain. Existing events tests should pass as they are.